When its attack meter is below full, the opponent sometimes still throws a special. A special left in the attack queue from an earlier turn is kept instead of being replaced by a jab or hook. The meter should gate specials reliably.

When the special check fails, the queue-building loop in FightScreen rolls Rocky.randomInt(0, 99). It compares that roll with the jab odds in fighterStats[opponentLevel][6], and probably then with the hook odds in column 8. For a fighter whose jab and hook odds do not add up to 100, a high roll matches neither. The slot then probably keeps whatever the last queue left there, which can be a 2, a special. I mean to scale the roll to 0 .. jab+hook−1, so it always lands in the jab or hook band while keeping their relative odds. I prefer this to adding a fallback branch, because a fallback would skew those odds. A zero jab+hook sum would give an empty range, so I need to check the stat table for that.

The test fills attackQueue with 2s to stand in for leftover specials. It sets level 4 with attackMeter 0, clears the queue length and move timer, and steps frames until a queue is built. It then asserts every queued entry is below 2.